The settings screen's fragment, like several other fragments in the app, overrides its lifecycle callbacks and calls framework helpers through single-letter names such as a, d, e, q, b, h and o. Nobody can tell which is the view-creation step, which is the pause hook, or which fetches a string or the host activity. The code is hard to review and easy to break. I want these fragments to use the standard Fragment lifecycle and helper names. The reset-password and about rows' click handlers should also get names that describe what they do. Nothing the user sees should change.

Today the settings fragment inflates settings_fragment in an override called a(LayoutInflater, ViewGroup, Bundle). It builds all four settings lists in d(Bundle), which also calls super.d. It detaches the update listener in e() when the view is still present, and saves CMSettings in q(). Inside these methods it gets strings through b(int), the host activity through h(), and the root view through o(). From how each is used, these map onto the usual Fragment members: onCreateView, onActivityCreated, onDestroyView, onPause, getString, getActivity and getView. The comments already describe that behaviour, for example saving on pause and guarding a gone view. Only the names hide it.

The fix I want is a straight rename to the standard names, not helper aliases beside the cryptic ones. Every lifecycle method here carries @Override. Once renamed, the compiler will confirm that onCreateView, onActivityCreated, onDestroyView and onPause really override something on BaseFragment's ancestry. If the mapping were wrong, the build would fail instead of the callback silently never firing. Aliases would keep both vocabularies alive and would not buy that check.

Behaviour has to stay identical, so I keep the bodies as they are. On a pad, the frag_radio_group is still hidden with setVisibility(4), which is INVISIBLE, so it keeps its space in the layout. The player list keeps its three type-0 rows: buffer time with its "<%d%s>" summary, play mode, and full-screen mode. The app list keeps its four type-1 checkbox rows. In the account list the reset-password row is inserted only when it is enabled, and itemId is counted up with it. That is why clear cache and logout move up by one when that row is missing. I must not disturb that counting. onDestroyView keeps its null check on the view before removing the update listener. onPause still calls CMSettings.GetInstance().Save() after the super call.

While I'm here I'm also renaming two click handlers whose names don't say enough. The reset-password row will use OpenResetPasswordClickListener and the about-us row will use SimpleDialogClickListener. Those classes are declared elsewhere, probably as inner or sibling classes. Their declarations and any other references need the same rename, and I still need to look at where they live. The other listeners, such as BufferTimeClickListener and LogoutClickListener, keep their names.

This renaming cannot stop at one file. QuestionDetailFragment, SearchFragment and ProfileFragment use the same short names. They need g(args) turned into setArguments, g() into getArguments, i() into getResources, and a(int) into getText. In SearchFragment the pager adapter's c() and b_(0) become notifyDataSetChanged and onPageSelected. BaseFragment and any remaining fragments probably need a pass too. A single leftover call to b or h will fail to compile once the names stop matching, which is what I want.

For verification, the main thing to pin down is that the lifecycle still fires. The screen should open with the settings title. The four ListViews (first, second, third, fourth) should hold three, four, three or four, and one rows, depending on whether reset password is enabled. Leaving the screen should persist a toggled checkbox, because that proves onPause runs. When reset password is disabled, a test should confirm that tapping clear cache and logout still reaches the right listeners. Rotating or closing the screen should not reach the update callback on a destroyed view.